When a web page inside the in-app WebView sends a JS call with action 7, giving a market and a stock code, nothing happens. That call should open the host's stock chart screen for that stock, the same way the stock-detail action already does, so web pages can link into native charts.

WebViewActivity sends JS calls to handlers by number through addJsHandler. Action 58 is registered to StockDetailAction, and that handler presumably builds a StockVo from the market and code and starts StockChartScreen. Action 7 has no handler, so a page that uses it gets no response. The simplest fix is to register a second StockDetailAction instance under 7 next to the one for 58. I would reuse the handler instead of writing a new one, so both actions keep the same behaviour for parsing and launching. I still need to check that StockDetailAction does not branch on the action number and that the payload for action 7 uses the same keys.

The test goes in WebViewActivityTest, after the existing action checks. It sends action 7 with market SH and code 600000. It then checks that the next started activity is StockChartScreen and that the StockVo in the "stock_vo" extra has the code "SH600000", which pins down how market and code are joined.